Timestamps across the auth and data code, such as token expiry, page fetch times, draft and capture dates, quota updates and review prompts, are typed with an unclear name, `T5.e_2`. They should use the kotlinx-datetime `Instant` type by its real name, so the code is readable and consistent everywhere.

In `toAuthTokens`, the access- and refresh-token expiries are built by wrapping `Clock.systemUTC().instant()` in `e_2` imported from `T5`, then calling `.b(...)` with a seconds `Duration`. That type is kotlinx-datetime's `Instant` under an unclear name. Models like `PageKey`, `Draft`, `Quota`, `OnboardData` and `CaptureInfo` use it too. I switch the import to `kotlinx.datetime.Instant` and construct from the Java instant the same way. The `.b` call stays as it is, so the expiry math should not change. A type alias would only hide the name again.

The same swap has to go through the data classes, their serializers and `MiscUtils.instantFromEpochSecond`. Its clamping to `.v`/`.i` for out-of-range seconds stays the same. `postLogin` aliases `Clock.System as Instant`, which would clash with the real `Instant`, so it should call `Clock.System.now()` directly. A test should check that token expiries equal now plus each lifetime in seconds, and that serialized quotas and onboarding data still round-trip.